When audio input is closed, the poll thread is only told to stop. The recorder is then stopped and released while that thread may still be inside a read. Close should wait until polling has actually finished, so reads never touch a released recorder.

Today the close path clears m_bThreadPollRun and goes straight on to stop and release m_Recorder. The existing comment admits the poll thread is never joined and counts on its read throwing and landing in a catch. That is a race. The thread can be mid-read on a released recorder, and the flag is a plain boolean, so the poll thread may not even see it cleared. I'll make the flag volatile and join m_threadPoll after clearing it, before the recorder is touched. Then I null the field.

If close ever runs on the poll thread itself, joining would deadlock, so I skip the join in that case. If the join is interrupted, I restore the interrupt status rather than swallow it. A join with no timeout could hang if a read blocks indefinitely. That is probably bounded by AudioRecord's buffer, but it still needs a look. A test should close while reads are active and check that release happens only after the poll thread has exited.